Upgrading a device's firmware from a package file goes ahead with the reboot even when the package holds no firmware for that device type, so the device restarts with nothing new loaded. The upgrade should instead stop before any reboot is requested and tell the user that nothing usable came out of the chosen package.

The upgrade routine checks that the device has DeviceInfo and BootUpgrade. It then runs PKGSplitter's decodeFiles with the device's DeviceType and waits for every SplitterThread to finish. After that it sets RebootTime, Why Reboot and How Reboot on BootUpgrade without checking whether anything was extracted. As far as I can tell, decodeFiles returns nothing that says whether the package had a matching image, so I need to check its output directly. That still needs a look. The split files are written next to the package, and their names start with the package name followed by a dot. After the join, I list the package's parent directory and look for such a file. If none is found, I report an error and return before touching the reboot settings.

A file with the right name prefix can be left over from an earlier upgrade, so a match by name alone would wrongly pass. I also require the file's lastModified to be at or after the moment the split began. File timestamps can have only one-second granularity, so I round that start time down to a whole second to avoid rejecting a file written in the same second. A test should cover three cases. A package without the device's type must give the error and leave the reboot values unset. Stale files from a previous split must not count. A matching package must still go on to the reboot.